The color-state-list helper test still reaches into a package-local cache layer (ColorStateListCache, ThemeKey, CacheEntry) that the code under test is moving off of. Now that AppUtils resolves color state lists through the AndroidX core resources cache, the test should inspect that cache. It should still check that entries are reused while the configuration is unchanged and replaced after a font-scale change.

Right now HelperCallsTest looks up the per-theme SparseArray from ColorStateListCache.cache, using a ThemeKey built from the Resources and the context's theme. It casts the stored item to CacheEntry to read its value. AppUtils now imports ColorStateListCacheEntry, ResourcesCompat and ColorStateListCacheKey from androidx.core.content.res in place of the old resources package. That means the old cache probably no longer gets filled, so the test would either fail or assert against the wrong structure. The fix is to read ResourcesCompat.sColorStateCaches with a ColorStateListCacheKey of the same (res, theme) pair, and cast entries to ColorStateListCacheEntry. I am not adding some indirect check such as an accessor on AppUtils. The point of the test is to prove that the real cache AppUtils relies on holds the same instance it returns.

The rest of the test's logic carries over. The first lookup must match the framework's default color and its color for the disabled state. A second call must return the identical object, and the cache slot for that id must hold it. After updateConfiguration with fontScale 2f, the next call must return a new instance, and the same SparseArray slot must now hold that new instance. I still need to confirm that sColorStateCaches and the entry's value field are reachable from the test's package.